Several classes in this file's imports point at placeholder names in `core`: the A/B test manager, the ad manager, the event bus, the logger and the VIP manager. They need to resolve to the shared implementations that the rest of the app now uses, so the module compiles and behaves the same as its neighbours.

Right now the file imports `AbTestManager`, `AdManager`, `AppEventBus`, `AppLog` and `VipManager` from the `core` package. Other modules are being moved onto the shared classes: `ConfigCenter` for remote config, `InterstitialAdManager` for ads, `base.event.bus.EventBus`, the common `Logger`, and `core.VipState`. Those `core` names are probably going away, or already don't match what the shared code provides. I bind each import to its real class and keep the old local name through an `as` alias. That way the body of the file stays untouched, and the change is only to imports. The other imports, such as `Analytics`, `AppScope`, `CommonEnv` and `VpnPrefs`, stay as they are.

The risk is API mismatch. Every member this file calls on the aliased names still needs a check against the new types. `VipState`, `InterstitialAdManager` and `ConfigCenter` may not expose the same method names or signatures. Mapping the old `AdManager` to an interstitial-only manager may also leave some ad calls without an equivalent. I can't assume any of them carry over. A compile of the module is the first check. After that, a quick run should confirm that ads, config flags and VIP gating still behave as before.